The in-app prayer card's pray button no longer lines up with the shared prayer API and the sound helper, so this view holder does not build. The other screen that sends the same prayer request already expects a general JSON element back. This card should use that same response type and the current sound helper, so it builds again. Tapping pray should still play the sound, record the prayer, mark the post liked, and let the user retry after a network failure.

Today the pray click handler plays a sound through `SoundUtils.getSound(...)` inside a try/catch, so a sound failure is only printed. It then calls `recordClickApi.createPrecant(userId, post.id)` and enqueues a `Callback<JsonObject>`. On success it sets the post liked and adjusts the count. On failure it makes `prayButtonLayout` clickable again and shows the `nw_error_unknown` toast. `MMPrayerActionsViewHolder` enqueues the same `createPrecant` call with a `Callback<JsonElement>`, so the `PrayersApi` declaration probably returns `Call<JsonElement>`, and this Kotlin callback no longer matches it. The sound helper's method is probably now `createMediaPlayer`, which would explain why the `getSound` call breaks too.

I could narrow the API back to `JsonObject`, but both holders share one declaration, and the Java holder already relies on `JsonElement`. `JsonElement` also accepts whatever JSON shape the server sends back. So I change this side: swap the import and the three callback signatures, and rename the sound call. I keep the try/catch, because a sound failure must still not block the analytics event or the request. I still need to check that the success branch only uses `isSuccessful` and the post model, and never calls methods that exist only on `JsonObject`.

Tests should pin down four things. A successful response marks the post liked. A failure re-enables the button and shows the toast. An exception thrown by the sound helper still lets the request go out. Both view holders should compile against the same `createPrecant` signature.